The generated binding classes for the chat video message, video item, list switcher and camera record layouts take a `BindingComponent` in their constructors. The `ViewDataBinding` base class expects a `DataBindingComponent`, so these bindings are mismatched with the framework. They should accept the framework type. The binding implementations should also support setting their layout variables by id.

Right now `ChatVideoMessageBinding` and its sibling abstract bindings declare their constructor's first parameter as `BindingComponent` and pass it straight into `super(bindingComponent, view, localFieldCount)`. The `Impl` subclasses do the same, and they also hand it to `mapBindings`. The parameter should be `android.databinding.DataBindingComponent`, the type the framework works with. The clean fix is to change that type everywhere and add the import. I don't want an adapter or a cast, because that would keep two component types alive. The parameter order must stay exactly as it is. The Impl constructors cast positional slots, for example `bindings[4]` to avatarImage and `bindings[5]` to videoView. Several parameters share a type, so a swap would still compile but bind the wrong view.

While I'm in the Impls, I'll add a `setVariable` override. It routes variable ids to the existing setters and returns false for any id it doesn't know. For `ChatVideoMessageBindingImpl`, id 1 goes to setProfileHandler and id 2 to setCustomer. The numeric ids probably need to match the generated BR constants, and that still needs a look. A test should construct each binding with a `DataBindingComponent` and check that the views land in the right fields. It should also check that `setVariable` returns true for ids 1 and 2 (only id 1 for the camera record binding) and false otherwise.